The activity screens cannot take part in dependency injection because their shared abstract base fragment does not sit in the Hilt-aware fragment hierarchy. The activity fragments should be able to receive injected dependencies like other migrated screens, while keeping their current day-data listener behaviour.

ActivityBaseFragment currently extends BaseFragment2 and implements ActivityDayFragment.ActivityDataListener. Because every activity screen derives from it, none of them can get injected collaborators; they probably look dependencies up by hand. The simplest fix is to move the base class onto HiltComponentFragment rather than annotating each subclass or adding a parallel base. Keeping the listener interface and the existing constants, such as DATE_UPDATED_INTENT_ACTION and DATES_STRING_ARRAY_EXTRA, means the broadcast and date-update wiring stays as it is.

The risk is in whatever BaseFragment2 provided that the subclass and its children call. I still need to check whether HiltComponentFragment offers the same hooks, or whether some of them need re-creating or moving. Concrete subclasses probably also need the entry-point annotation, and the host activity has to be Hilt-enabled, so the other files change too. A test should confirm that an activity fragment attaches, receives its injected fields, and still delivers date updates to the listener.